On the gift (hongbao) screen, the contact's avatar comes out wrong because the image loader is handed the nickname field, not the photo URL. The send request also puts the peer type where the recipient's id belongs. As a result the red packet can go to the wrong user, or the send fails. The screen should show the real photo and send the gift to the chosen contact.

In GiftActivity, initViews passes contact.nickname to ImageLoaderHelper.displayImage, and the send request builds "to_id" from contact.peerType. Neither field means what it is used for here. The record's fields seem to have been mapped to the wrong names. The other screens that read this record, TeacherCardActivity, the search and mixed list adapters and the teacher adapters, make the same kind of misreads: nickname for the photo, peerId for the name, avatarUrl for the school, and peerType for the user id.

The clean fix is to read the fields by their real meaning: photo for the avatar and pid for to_id. TeacherCardActivity has the same misread, sending teacher.peerType as "user_id". I should not reinterpret fields locally in this one screen. The record class probably needs these properly named fields, so every caller has to change together. A test should check that the send request carries the contact's pid as to_id, with the amount and message unchanged, and that the photo view loads the photo URL.